Loading the flat details file in NirFlatDetails never closes its input stream. A parse failure also leaves checksum and entries half-populated. The load should always release the file and, on any failure, leave no partial cache behind before the error is passed on.

Right now, when FLAT_DETAILS_FILE is a file, I open a FileInputStream, reset checksum to null and entries to a fresh NirBibleEntries, then read lines. I parse fields such as the groups count and neutralDensity with Integer.parseInt and Long.parseLong, and put a FlatBibleEntry for each grating and artStation. Nothing closes the stream, so every load leaks a handle. A malformed line throws NumberFormatException partway through, or an I/O error hits mid-read. Either way, entries keeps whatever was loaded so far and looks like a valid cache.

I'll put the whole read inside a try. The catch takes IOException and RuntimeException, nulls both checksum and entries, and rethrows, so callers still see the original error. The finally closes the stream. I'm not using try-with-resources because the stream is opened before the reset and I want the smallest change, with the same pattern in the other copy of this class. A test should feed a file with a bad numeric field and check that the exception comes out, entries and checksum are null, and the stream is closed.